The power-up code, like several other game classes, is cluttered with explicit casts that Java would apply anyway, such as widening ints to float or floats to double for Math.atan2. They make simple arithmetic hard to read. Remove them without changing any movement or pickup behaviour.

In PowerUp, Init casts the int X and Y to float before assigning them to x and y. Those fields are probably floats, so the widening happens implicitly. The attraction code casts dy and dx to double before calling Math.atan2, and Java widens those arguments automatically. The x and y updates also wrap products in extra (float) casts. The float parts already make velocity times cos or sin a float, and multiplying by dt and 0.8f keeps the result float.

I am removing the casts, not restructuring the math, because this is a readability pass and the results must stay identical. For the y update, I keep the evaluation order left to right: velocity, then sin, then dt, then 0.8f. That keeps float rounding the same. I keep the (float) casts on Math.cos and Math.sin, because they return double and removing them would change precision. I apply the same cleanup in CharacterClass, Monster, Routines and NewGame. A test should check that a power-up's position after one attraction step matches the old formula for a few dx, dy and dt values.